Several Robolectric test classes each carry their own copy of the same bookkeeping. LoginTest, GestureTest and PushAndLinksTest all keep a list of activity controllers, a private start wrapper around Robolectric.buildActivity, and a tearDown loop that pauses, stops and destroys every screen opened so that none stays registered on the app-wide EventBus for later tests. GestureTest also has its own password-login helper. The copies already differ: one destroys in reverse order and one in start order. The tests should share one way to start, track and tear down screens and to log in.

Right now LoginTest keeps an `opened` list of ActivityController, and its private `start` builds the activity with setup().visible(), records the controller and returns the activity. tearDown walks that list backwards, calling pause().stop().destroy() on each, and then unregisters `events` from the default EventBus. The comment names the reason: a destroyed screen leaves the app-wide bus, so later tests do not get events meant for it. GestureTest and PushAndLinksTest carry near copies. PushAndLinksTest destroys in forward order, so the copies have already drifted.

The code points to the fix itself: each private `start` is commented as "Host.start, keeping the controller", so Host already starts screens and only lacks the tracking. I move the static list into Host, record the controller in Host.start, and add Host.destroyStarted to tear down what was recorded. Since the list is static and outlives a test, Host.backend() clears it at the start of each test. A screen left over from an earlier test in the same JVM then belongs to an EventBus that backend() has replaced, and this test should not destroy it. LoginTest just calls Host.start in openFromMyTab and Host.destroyStarted in tearDown, and it keeps its own unregister of `events`. The Robolectric and ActivityController imports go.

Host.login(mobile) replaces GestureTest's logIn. It waits for the callback to finish, not for the session to report logged in. I need to keep destroy order newest-first, the way LoginTest does it. A test should pin down that a screen from one test is not still subscribed to the bus in the next, and that the LoginTest flows still pass.